Several names in the editor and list screens break Java naming conventions or mislead readers. In the frame editor, a method starts with a capital letter, a local variable is capitalised, and the colour-picker method carries a leftover "Demo" suffix even though it is the real picker. Elsewhere there are similar problems: a misspelt method name, a typo in a variable name, inconsistent casing, and callback parameters called "success" that seem to hold an error. We want consistent, accurate names so the code is easier to read and review, with no change in behaviour.

Right now FrameEditorActivity declares a private method AddTextArt with a leading capital, like a type name. The sticker click listener builds its Intent in a local variable called StickerListIntent, also capitalised. The colour selector button calls showColorPickerDialogDemo, which is the real picker: it reads app.getColor(), saves the colour picked back on app, and shows it on the button and the edit field. Nothing about it is a demo, so the suffix misleads anyone searching for the real dialog.

I plan a rename only. AddTextArt becomes addTextArt, StickerListIntent becomes stickerListIntent, and showColorPickerDialogDemo becomes showColorPickerDialog. Two comments mention AddTextArt by name. One is beside the rl_main.post call that sets up utils, and the other is beside the call that uses shader type 1. Both need the new name, or they will point to a method that no longer exists. The signatures, arguments and bodies stay the same. The shader-type branching, the counter-based ids and the posted StickerUtils setup are not touched.

The other files get the same treatment so the cleanup is consistent across the project. StickerFragment's startSService becomes startService, with its one call site updated. FramesListActivity's parameter FrameItems becomes frameItems. MainActivity's interstialRequest becomes interstitialRequest. TamilFrameCategories' errorview field becomes errorView, to match its R.id.errorView. The onEnd callbacks name their first String parameter "success". Judging by how the callers treat an empty result as a failure, it probably carries an error message, so I will call it "error" everywhere. I will not change the interface or how it is used, only the names of parameters in the implementations.

Renaming a private method or a local variable is limited to one file. showColorPickerDialogDemo, however, is public, so before renaming it I need to search the project for other callers. That includes layout XML, in case an android:onClick attribute names it. Such a reference would only fail at runtime. The same goes for startSService: it is package-private, so I should search the whole package for callers. Renaming StickerFragment's method to startService puts it next to the framework's startService in name. Since its parameter type differs, it should simply overload, but I want to confirm it compiles without any ambiguity.

Since behaviour must not change, the main check is that the project compiles cleanly after every call site is updated. A useful instrumentation test would tap the colour selector and confirm that the picker dialog opens. It would then add a text item and confirm that a TextArtView appears in rl_main, which covers both renamed paths in the editor.